Several RTC callback parameters have misleading names. A room-state argument is called `state`, and a remote-leave argument is called `elapsed` even though it carries a leave reason. This misleads anyone reading the forwarding code or logs. The parameters should be named for what they actually carry, with behaviour unchanged.

In CoreByteRtcEngine, `onRoomStateChanged` takes a parameter named `state` that is never read in the visible body. Only `errorCode == 0` drives `addStatus(4)`. I'm renaming it to `joinType`, which I believe is what the underlying RTC callback passes in that slot. That should be confirmed against the SDK signature. `onRemoteLeave` forwards its second argument to `mCoreEngineListener.onRemoteLeave(uid, elapsed)`. The listener interface already declares that slot as `reason`, so the name here contradicts both the interface and the data. I'm renaming it to `reason` and keeping the same argument flowing through.

I'm only renaming, not reinterpreting. The `remove` calls, the size check, and `removeStatus(2)` stay as they are. The same cleanup runs in CoreLlamaEngine, RTCRoomEventDispatcher, ICoreEngineListener, IEngineListener and DataBus, where room and event callbacks get names like `uid`, `roomState` and `reason`. Because Java parameter names don't affect overriding, nothing should fail to compile. A test can assert that the leave reason reaches the listener unchanged and that status updates behave as before.